People can't request a meeting from inside the app. The Meetings tile and the add button in My program open no screen for it. The invitee picker and the request call exist, but nothing reaches them.

Tapping the tile or the add button should open a form. On it the user types a title, message, start, end and location, and picks invitees from the existing picker. Backing out of the picker should leave the earlier choice unchanged. Sending should close the form when the server accepts, and show the server's error otherwise. An invitee who logs in should then find the request under pending requests in My program.

Today the meeting request tests never go through a screen a user can reach. One test builds a BaseActivity intent for Navigation.MEETING_REQ_ADD_INVITEES itself, with a static Invites callback that records the picked ids in a static field. It then checks the result intent and that field. The other test calls MeetingRequestRequest.create directly, both with invitees and without, before it moves on to accepting and declining. That proves the picker and the request call work in isolation. It says nothing about how a user gets to them, and in the app nothing opens them.

The need is a request screen, AddMeetingRequestFragment. It is reached from the Meetings tile and from the fab in My program, both under a new Navigation.MEETING_REQ_ADD with an eventid argument. It holds five text fields and an invitees row. The row opens the picker, and a Send menu item (585) posts through MeetingRequestRequest.create.

The main design question is how the picked ids come back. The picker already hands them out two ways: through a PickInviteesFragment.SendInvites object passed as an intent extra, and through its result intent. The extra only reaches the picker as a copy carried in the intent, not as the same object, so it probably can't call back into the fragment instance that opened it. So I open the picker for a result and read "invitees" from the result intent. The SendInvites implementation stays empty, only because the picker expects one. Whether Navigation already has an open-for-result entry point needs a look; the fragment relies on one. Backing out of the picker yields RESULT_CANCELED, and in that case I keep the current invitees instead of clearing them.

Edge cases. With no invitee the server refuses. The screen must show its message, "Pick at least one invitee", and stay open. The invitees row should show the picked names joined with ", ", and show a prompt when none are picked. A retained view must be detached from its old parent rather than inflated again.

Test support has to grow too. Robolectric doesn't deliver activity results on its own, so AppRun needs a handBack that waits for the picker to finish and passes its result code and intent to the opener. login needs a variant that takes a user and password so a second person can log in.

The rewritten test should pin the whole path. Tapping Meetings yields MEETING_REQ_ADD. Sending without invitees shows the server error and leaves the screen open. The alert helper must skip ProgressDialogs, since a loading dialog may be the latest one. Picking Max Moderator and Alex Attendee with done (584) shows both names. Tapping Max Moderator again and backing out leaves both still shown. Sending then finishes the activity, and persprog rows exist for attendees 202 and 204 with origin meeting and status awaiting response. The fab in My program should open the same screen. After logging out and back in as the moderator, "Coffee" in My program should appear below the "Pending requests" header. The accept and decline test keeps calling setStatus directly, because no screen opens those yet. It drops its create calls and is renamed, and the class comment says so. The old assertion that the user is absent from the picker goes with the direct picker test.